The home screen lambdas, and many other callbacks and composable bodies in the app, return the unit result through an unclear alias instead of the standard Kotlin Unit singleton. That makes the code harder to read and maintain. Every such return should plainly use kotlin.Unit.

Right now the home screen's exit request, dialog cancel and dialog confirm lambdas each do their work and then return y9.a0_2.a. Judging by how it is used everywhere, this is probably the Unit value, but the name says nothing. The same pattern appears in the navigation actions, the dialog and view-model actions, the item click handlers, the screensaver slides and the composable bodies. Some of those bodies even hold it in a local variable typed y9.a0_2. I want each return to name kotlin.Unit.INSTANCE so the intent is obvious and nothing depends on that opaque holder.

The lambdas' behaviour stays the same: requestFocus, finish and setValue still run before the return. Only the returned object changes. I am swapping references rather than wrapping or aliasing the old name, because a wrapper would keep the odd type alive. The local variables typed y9.a0_2 in ContentLambdaWrapper, ExitDialogLambda and SettingsListItemLambda need their type changed to kotlin.Unit as well, or they will not compile. I still need to check that no other code compares against or casts to the old type, and that kotlin.Unit is on the classpath. A test should check that the exit dialog still sets showExit, cancel still refocuses the top item, and confirm still finishes the activity.